With Sable sub-levels, the blocks of an assembled ship sit in far-off plot chunks (around chunk 4096 and beyond). The mapper treats those chunks as ordinary land, so it snapshots them and writes tiles for them. Ship pieces then show up as land tiles in a distant corner of the map. Plot space should never be mapped as land. A block edit inside a ship's plot should instead count as a change to that ship, so the ship is redrawn promptly.

MapSession reacts to chunks in three places. The chunk-load hook schedules a snapshot after LOAD_DELAY_MS. The block-change hook computes a box and a surface flag, then queues a re-read. The drain loop pulls a FULL LevelChunk and takes a ChunkSnapshot of it. None of these asks whether the chunk belongs to sub-level plot space, so ship blocks get mapped as land wherever their plot lies.

I'll put one check, probably called SubLevels.holds(level, cx, cz), in a compat class and call it in all three places. On load, I return before scheduling. On a block change, I don't queue a land re-read; I call SubLevels.edited(cx, cz) so the ship owning that plot is read again. In the drain loop I add the same test next to the LevelChunk instanceof check. That catches keys queued before the plot was claimed, or queued by any other path. Checking at the drain alone would still let block edits in a plot trigger no ship refresh, so the edit hook has to route explicitly. Filtering by fixed coordinates inside MapSession would hard-wire Sable's layout here, which is why the compat class should own the test. It also has to answer cheaply when Sable is absent, because these hooks run often. That needs a look when I write it.

The test assembles a ship, sets obsidian at block 65537 inside the plot, and ticks. It then checks that no tile file starting with "512_" (block 65536) exists. It also checks that the single saved craft's palette now contains obsidian, and that the pose is unchanged.